The toast helper is a class called `EJ` in package `a`. The name says nothing about what it does, so callers in SystemAPI and elsewhere read as `EJ.toast(...)`, which is hard to understand or search for. Give it a descriptive name that makes its purpose clear. Other opaque classes in the project need the same treatment. Toast behaviour must stay exactly the same.

SystemAPI imports `a.EJ` and calls its static `toast` in four places. One shows the server's errorInfo after a failed bind request. One shows the bind-phone-success-without-coin message when the returned data status is 2. The other two are in the team-up callback: the success tip appears only when status is 1 and type is "1", and a failed response shows errorInfo. The class does the project-wide toast handling (a shared, throttled toast plus centred variants), so I'm renaming it to `ToastUtils` and keeping every method signature unchanged. Call sites then only need the import and the class name changed; both the `int` and `String` overloads of `toast` must keep resolving as before.

This is a pure rename, and there is no behaviour I want to change here. The 2-second throttle and the odd rebuild condition in `toast` stay as they are. Other classes such as `HN`, `HM` and `GL` are getting descriptive names in the same pass. So every file that imports or references `EJ` has to move together: BD, CM, and probably many more that still need a look. A compile of the whole project is the real check, and any reflection or proguard rules naming `a.EJ` also need reviewing.